DiscoverEventItem can't be created straight from a DiscoverEventModel.Item feed entry. Each caller has to repeat the mapping field by field, and the copies can drift from what DiscoverResponseMapper produces. I want one way to get an item from a feed entry that matches the mapper's output exactly, with the same fallbacks for missing data and the same price display.

Today DiscoverEventItem has only its primary constructor and a secondary constructor that passes 0.0 for latitude and longitude. Anyone holding a DiscoverEventModel.Item has to unpack the metadata themselves. I'll add a secondary constructor that takes the item and follows the mapper's rules. Missing strings become "ABCD", likes becomes 0, isLiked, canCheckIn and hasCheckedIn become false, latitude and longitude become 0.0, and buttonTitle is null. For the price, I use purchasePrice.price. Only a value above zero gets formatted, through UsageFormatter.formatPrice with a PriceModel built from prefix, value and postfix and the flag false. Zero, negative or absent prices show "ABCD". I use fully qualified names so I don't have to touch the imports.

A shared helper in the mapper would be an alternative, but a constructor keeps the call site simple. I still need to check that the mapper really uses the same fallbacks and the same formatPrice flag, or the two will disagree. Tests should cover null metadata (all fallbacks), a zero and a positive price, and a null deeplink and eventDescription.